Two Robolectric tests, the activation-code purchase test and the store-service selection test, each carry an identical block of steps for paying on a goods screen. The steps are: tap 立即兑换, wait for the pay-ways dialog, tap 支付, wait for the pay password dialog, type the password, then wait for the screen to finish. When the flow or a resource id changes, both copies must be fixed together. I want that sequence in one shared place, callable from any such test with just the screen and the password, so new payment tests can reuse it.

Right now BuyActivationCodeTest and SelectServiceTest each do the whole payment sequence inline. Each idles the main looper for a second before tapping tv_exchange_now and polls until the FangGoodsPayDialogFragment found by its tag has its mAdapter set. It idles another second before tapping btn_pay. It then polls the pay fragment's childFragmentManager for the PayPassDialog tagged "RuleDialog" until its dialog is showing, sets the password on the ivc VerificationCodeView's editText, and waits for page.isFinishing. Only the first copy explains the one-second idles, which are needed because the screens drop a second tap within 800 ms by the clock since start.

ServerStandIn already holds the shared helpers these tests import: waitFor, callAsUser, info0, signIn. That makes it the natural home. I'll add a payWithPassword(page, password) that takes a FragmentActivity, because the sequence only needs findViewById and supportFragmentManager. The 800 ms comment moves into the helper's doc so both callers get the explanation. I'm keeping the body as it is now: the same waits, tags and ids, the same non-null assertions. A change in behaviour would hide whether the move itself broke anything. I could split it into smaller steps such as opening the pay ways and entering the password, but both callers use the whole path, so one function is enough for now.

The helper pulls in androidx FragmentActivity, PayPassDialog, FangGoodsPayDialogFragment, VerificationCodeView and java.time.Duration, and names resources from three modules: phonelive's tv_exchange_now, mall's btn_pay and common's ivc. The host test source set probably already depends on those modules, since the tests compile against them, but that is worth confirming. In the two tests I replace the block with a call passing "123456" and drop the imports that go unused: Looper, PayPassDialog, FangGoodsPayDialogFragment, VerificationCodeView and Duration everywhere, plus shadowOf in BuyActivationCodeTest. SelectServiceTest keeps shadowOf for other uses.

No new test is needed. The two existing tests pin this down. After the helper returns they still assert the balances, "302.00" and "11.00", and the resulting codes or FangUser record. If those pass unchanged, the sequence behaves as it did before.